The action dispatcher that routes a callback by its integer kind refers to two library types under unclear local names: the "nothing" value every branch returns, and the subscription handle that kind 13 receives. Readers cannot tell what these are, and callers that already use the real Kotlin and RxJava 3 types end up mixing two names for the same thing. The dispatcher should name the standard Kotlin Unit and the RxJava 3 Disposable directly, with no change in behaviour, in step with the other callback classes being moved over the same way.

Today the dispatcher switches on `kind` and, in every branch that does not compute a value, performs a side effect and returns `a0_2.a`. Kind 0 writes slot 0 of a caller-owned `CacheKey` array. Kinds 1 to 3 feed a `PointF`, `Float` or `Int` to a `ValueListener`. Kind 4 forwards an error to a `CallLogDisposableHolder`. Kind 8 sets a pnl string, kind 9 sets the spam-report flag, kind 11 pushes a filter keyword, and kind 12 hands an error to a pending observer. Kind 13 casts its argument to `b_2?`, logs, and registers an `EventReceiver` for the carrier-changed action. The `else` branch refreshes the DTMF tone setting. The names `a0_2` from `p60` and `b_2` from `n50` say nothing about what they are, even though the code uses them as a return-nothing singleton and a subscription handle.

That unclear naming is the real problem. The surrounding classes are moving to the real names: `DisposeCallback`, `SubscriptionHolder`, `MoveContactsService` and `ContactCardPresenter` now use `io.reactivex.rxjava3.disposables.Disposable`, and the callback implementations of `d70.k_2` and `d70.a_2` return `kotlin.Unit`. If this dispatcher keeps the old imports, it stays on a different vocabulary from its neighbours, and anyone reading kind 13 still cannot see that it receives a disposable from the subscribe step.

So I will replace the `n50.b_2` import with RxJava 3's `Disposable` and the `p60.a0_2` import with `kotlin.Unit`, and make each return use that singleton. I will keep the per-kind structure exactly as it is. I could also reshape the `when` into separate classes, or give the returns a shared local the way `ViewUpdateAction` does, but that would mix a restructure into a renaming and make the review harder. Sibling files are not consistent about how they spell the Unit return: some write `Unit.a`, others `Unit.INSTANCE` or a bare `Unit`. I will follow the `Unit.a` form that `SetCollector` and `DisposeCallback` use, but whether that reference resolves against the real `kotlin.Unit` needs a look when it compiles. An explicit `import kotlin.Unit` is redundant in Kotlin, though harmless.

The edge cases come down to keeping the casts and null handling the same. Kind 13 still does a nullable cast, now `o as Disposable?`, so a null argument passes and a value of the wrong type still throws `ClassCastException`. The value is never used, so only the type check matters. Kind 9 keeps its `!!`, kind 12 still drops the error when `pendingQuery` is null, and kind 0 still assumes the array has at least one element. Any other file that builds an `ActionDispatcher` with kind 13 and passes the old `b_2` type probably needs the same import change. I will check the remaining users of `n50.b_2` and `p60.a0_2` across the project.

A test should call `invoke` for a sample of kinds and check two things: each result is the same Kotlin Unit singleton, and the side effect still happens. That means the array slot is filled for kind 0, the listener receives the value for kinds 1 to 3, and kind 13 accepts both a `Disposable` and null and then registers the receiver for the carrier-changed action.